Chat messages that carry a typed extra, such as the notice that a user's fans level changed (msgType 200010), cannot be handled today. The extra info deserialises without its message kind, the new fans level or the fans badge icon. The message pipeline needs those values so it can react to fans-level changes.

Right now ExtraInfo maps fields like extraText, the achievement task list under "tasks" and the operator user. It has nothing for a message kind or for fans data. The message provider is being reworked, and its onMessage handler should return early unless msgInfo.getExtraInfo() exists and its getMsgType() equals 200010. That means ExtraInfo must expose those values. I will add msgType, fansLevel and fansIcon mapped with @SerializedName to "msgType", "fansLevel" and "fansIcon", plus plain getters, in the same style as the existing fields.

msgType and fansLevel are primitive ints, so a missing key reads as 0. That is harmless for the 200010 check, but 0 can't be told apart from a real level 0. fansIcon may be null. ExtraInfo implements Parcelable, so I still need to check whether its parcel write and read methods should carry the new fields. A test should parse sample JSON with these keys and assert the three getters return the expected values.